Registration has two gaps. When no region is required, an invalid postal code is stored, but the screen's postal-code validity state is never updated, so the UI can show stale validity. Separately, confirming the SMS verification code gives no feedback on non-validation failures. Users should see the error and be offered a retry.

In the POST_CODE branch, when `_isRegionRequired.value` is false, the code runs `InputValidationUtils.isPostalCodeValid(value)` and stores the value via `updateRegistrationData`. It returns the check's result but deliberately leaves `_isValidPostalCode` alone. Anything observing that flag therefore keeps whatever it held before, possibly from a region-required check. The fix is to assign the local result to `_isValidPostalCode` before returning, and to reword the comment to match. The value is still stored even when invalid. A test should enter valid and then invalid codes with no region required and assert that the flag follows each one.

In `onConfirmSmsVerificationCode`, only the input-validation error path produces feedback. Any other failure falls through silently. I'm adding an else that calls `standardErrorHandler(result)` with a lambda that re-invokes `onConfirmSmsVerificationCode()`, following the retry pattern the handler supports. The validation path, which navigates back, stays as is. A test should feed a non-validation error and check that the handler fires and that retry re-runs confirmation.